Saving a new introduction on the personal home page can leave the editor open even though the save worked. The update response carries no profile, so success is never recognised. Success alone should close the editor, so that editing the bio works.

Right now updateIntroduction posts the bio and userId to UPDATE_MP_INFO and expects a BaseResponse of MediaPersonBean. It calls onSuccess only when isSuccess holds and data is non-null, and it then posts that data into userBean. The backend answers this update with a count of changed rows, not a profile. So the data is probably never a MediaPersonBean. Either the callback never fires or userBean receives a value that is not a real profile. The existing comment already points out that onSuccess depends on a body being present.

I am moving the request into a shared updateIntroduction helper that takes onSuccess, the view model and the introduction. Success of the call alone should trigger the callback. The UserManager import then becomes unused here. Whether and how the helper refreshes userBean still needs checking, because the response can no longer provide the new profile. A test should sign in, edit the introduction, and check that the editor closes and the shown bio updates.